In SeekBarController, the cached field that records whether the seek bar was last set up as seekable is named lastLiveState. That name suggests it tracks live-stream status, which misleads anyone reading the thumb and touch logic. Rename it so it says what it holds, with no change in behavior.

The field lastLiveState is a nullable Boolean. It stays null until the first update that reaches the seekable check. After that it holds the last value of mediaController.isSeekable() that was applied. The update returns early when there is no remote media client, or when the cached value matches isSeekable(). Otherwise it stores the new value and restores the theme's thumb when seekable, but only if defaultThumb is non-null. The name clashes with what it stores, since "live" and "seekable" are separate ideas here; LiveIndicatorController branches on both. Renaming it to lastSeekable matches the comments, which already talk about isSeekable().

This is a pure rename. The null-first semantics and the boxed comparison stay exactly as they are. The field is private, so every use is in this class and nothing outside needs updating. The companion renames in LiveIndicatorController and StreamTypeTextController are similar clarity fixes. Because nothing changes in behavior, the existing tests should pass as they are. Still, a test that the first update always applies thumb and touch settings, and that a repeated identical seekable state is skipped, would confirm this.